The statistics request API never learns when the screen turns on or off, so anything that depends on screen state goes unrecorded. Also, dynamic timing statistics fail for business IDs larger than the int range: those timer keys either error out or are never matched, so their durations are lost. Screen on/off events should reach the statistics code, and dynamic duration statistics should accumulate correctly for any business ID that fits in a long. Both matter because the uploaded statistics are currently incomplete in ways that are easy to miss.

In startScreenBroadcastReceiver the ScreenBroadcastReceiver is registered through UIUtil.getLocalBroadcastManager, and the cleanup path unregisters it through the same manager. A local broadcast manager only delivers intents sent inside the app through that manager. Screen on and off broadcasts come from the system, so the receiver is registered but never called. The fix is to register and unregister on the application context, BaseApplication.getAppContext().getApplicationContext(). The application context outlives any activity, which suits a receiver kept in a field across the API's lifetime. I'll also correct the comment, which still says the local manager is used.

Unregistering has to go through the same context object. Context.unregisterReceiver throws if the receiver was never registered there, and the existing mScreenReceiver != null guard covers the case where registration never happened. Both call sites need to change together. If they don't, we either leak the system receiver or crash on teardown.

The second problem is in the dynamic timer accumulation. Keys are split into a program type and a business ID. The StringUtil.isNumeric check only confirms the parts look numeric, so a business ID beyond the int range passes the check, and Integer.parseInt(Splits[1]) then throws. That affects the businessId == -1 filter comparison, the match against existing DynamicStatisticsBean entries, and setBusinessID on new beans. I'll parse the business ID with Long.parseLong in all three places. The program type stays as Integer.parseInt, since its values are small. The comparison against businessId widens correctly whether that parameter is int or long. The new setBusinessID(Long.parseLong(...)) call compiles only if the bean already takes a long, which it probably does; I still need to confirm that. I should also check whether anything else still narrows the business ID to int, such as the businessId parameter type or callers that build these keys.

Tests should cover three things. Turning the screen off and on should reach ScreenBroadcastReceiver after startScreenBroadcastReceiver runs, and teardown should not throw. A timer key whose business ID is greater than Integer.MAX_VALUE should produce a bean with operateType 3 and that exact ID. Saving that key twice should add to the existing bean rather than creating a duplicate. The -1 wildcard should still pick up every key.